UpsellCalendarAdapter no longer compiles against the current calendar view classes. It refers to decorator and listener types under names that no longer match the day, week and month views. It wires each month view through setter methods where the view now exposes properties. It also extends the range end date with an unclear extension call in place of the standard date API. The adapter should build again and keep its current behaviour: a selected range still counts both its first and its last day.

The adapter is out of step with the month, week and day views it builds. Its constructor still asks for UpsellCalendarDayView.DayDecorator, UpsellCalendarWeekView.WeekListener and UpsellCalendarMonthView.MonthListener. In onCreateViewHolder it calls setListener, setDayDecorator, setWeekDecorator and setMonthDecorator on each new UpsellCalendarMonthView. I am retyping the constructor parameters as UpsellCalendarDayView.Decorator, UpsellCalendarWeekView.WeekDecorator and UpsellCalendarMonthView.MonthDecorator, and assigning listener, dayDecorator, weekDecorator and monthDecorator as Kotlin properties. CalendarAdapter gets the same property-style wiring. The Upsell view classes still need a look to confirm that these properties exist with matching nullable types. Every place that constructs UpsellCalendarAdapter needs checking so it passes the renamed types.

In startRange, endDate comes from beginDate?.I0(daysDuration). That name says nothing about what it does. Since the result becomes endDate and feeds daysBetween, plusDays is what is meant, so I call LocalDate.plusDays directly. I keep the null-safe chain, so a null beginDate leaves endDate and rangeDays untouched, and I keep the +1 that counts both ends. A test should pin down that startRange with a given begin date and duration sets endDate to begin plus that many days and rangeDays to the day count plus one. It should also check that a null begin date leaves endDate and rangeDays as they were.